The `_meta` field on result and content types, such as prompt lists, root lists, task lists and audio content, is currently tied to a dedicated `ResourceMeta` type with its own serializer. The protocol treats `_meta` as an open JSON object that can carry arbitrary keys. A fixed type can mishandle metadata it does not model, and it forces callers through a wrapper instead of plain JSON. The serializers also use a `StructuredDecoder` entry point rather than the standard kotlinx.serialization `Decoder`. I want `_meta` to accept and keep any JSON object, with `deserialize` using the standard decoder API.

Today `ListPromptsResultSerializer` declares `deserialize(StructuredDecoder)`. It reads three elements: prompts at index 0, `nextCursor` at index 1, and `_meta` at index 2. The `_meta` element is decoded with `ResourceMetaSerializer.instance` into a `ResourceMeta` local, and a bitmask records which elements were seen. `childSerializers` wraps that same serializer in `Objects2.nullable`. On the encode side, `serialize` writes `result.meta` through it whenever `compositeEncoder.f(serialDescriptor)` returns true or the value is non-null. The real problem is the type. `_meta` is free-form, so giving it a bespoke class means unknown content cannot pass through as-is, and the result type does not match what users actually send.

My plan is to make `_meta` a `JsonObject` and use `JsonObjectSerializer` in three places: the decode call, the nullable entry in `childSerializers`, and the encode call. I'll also change the parameter to kotlinx.serialization's `Decoder`. The file needs explicit imports for `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `StringSerializer`, `JsonObject` and `JsonObjectSerializer`. I considered keeping `ResourceMeta` and just making it more lenient. I'm rejecting that because it would mean a parallel hand-written type that mirrors what `JsonObject` already models, and every serializer would still depend on it.

The same swap has to happen in the other serializers that hold `_meta`, including `ListRootsResultSerializer`, `ListTasksResultSerializer` and `AudioContentSerializer`. The `meta` fields on the model classes also have to become `JsonObject`, or the casts and field reads will not compile. One inconsistency stands out. These serializers reference the serializer singleton as `.instance` here but `.INSTANCE` elsewhere, so I need to check which one `JsonObjectSerializer` really exposes before settling on either spelling. In the roots serializer the default check becomes `shouldEncodeElementDefault(serialDescriptor, 1)`, which passes the element index. The unclear `f(serialDescriptor)` call in this file still needs a look to confirm it does the same job. I'm leaving it alone for now.

Edge cases matter here. A missing `_meta` must still decode to null, and the bitmask must not flag it as missing, since only prompts is required. A null meta must stay omitted unless defaults are requested. Nested objects and arrays inside `_meta` must survive untouched. Tests should round-trip a `ListPromptsResult` with a `_meta` holding arbitrary nested keys and check that the JSON is identical. They should also decode input with no `_meta` and get null, and encode with a null meta to confirm the key is absent under default settings.